The `bindOverlayView` function declares its dot-brush provider and click-listener parameters with the opaque types `Kd.r_2` and `Kd.q`. Callers cannot tell what to pass, and the code does not compile cleanly against standard Kotlin function types. The parameters should have readable, standard function types.

Right now `bindOverlayView` takes `dotBrushProvider: Kd.r_2` and `onClickListener: Kd.q`. Their meaning is unclear from the names, and they are probably not resolvable as ordinary types. The brush provider is wrapped in `BrushStatusAdapter(dotBrushProvider, barcode)` and handed to `BarcodeCountDotView.setBrushProvider`. So it only needs to be a function that maps a tracked barcode, its scan status, its list membership and the color scheme to an optional `Brush`. I'll express that as `Function4<TrackedBarcode, ScanStatus, ListMembership, NativeBarcodeCountBasicOverlayColorScheme, Brush?>`. That matches the arguments the function already receives (`listStatus`, `colorScheme`, `barcode`).

For the click listener I'll use `Function3<*, *, *, *>`. I can't pin down its argument types with confidence from here, so star projections keep it permissive. Its real types still need a look. `BrushStatusAdapter`'s constructor and every caller of `bindOverlayView` probably have to accept these standard function types too. A test should check that a lambda passed as `dotBrushProvider` is actually invoked through the adapter, and that its returned brush, including null, reaches the dot view.